The private bank-account form fragment in the About module no longer builds against the shared base classes and the result-callback interface. Other screens in the project already use the current names for the binding accessor, the request callbacks and the base lifecycle hooks, but this fragment still uses the old ones. Its overrides no longer match anything, so the module fails to compile. Please bring the fragment in line with the current API. Form reading, validation, card-type selection, image preview and the submit toasts should behave exactly as they do now.

Right now the fragment reaches its generated binding through `binding.getValue()` wherever it touches a view. That covers filling `AddAccountData` from the name, bank account, phone and ID fields, deciding `bankcardtype` from the `submitButton` text, resetting the two image slots to `moduleabout_add_img`, wiring the lifecycle owner, view model and `AccountFormHandler` in `initView`, setting the button text from the card-type picker, validating in `canSubmit`, and loading picked images into `idCardImageA` and `backImage`. The submit callback overrides `onServiceError(BaseResponse)`, `onNoNetwork(ApiException)` and `onFailure(ApiException)`. The fragment also overrides `clickStaticPart()` and `onViewClicked(View)`.

The base fragment and the result callback now use different names. The binding holder is `bindingHolder`, read with `getValue()`. The live and about inject fragments are moving to exactly that form. The callback now reports a server-side failure through `onFailure(BaseResponse)`, a network problem through `onNetworkError(ApiException)`, and any other exception through `onError(ApiException)`. The join-market activity is being moved to the same three names, and it also renames its view-click hook to `onRetry(View)`. So this fragment's references and `@Override`s point at members that no longer exist, and that alone is what breaks the build.

I'll rename the uses in this file to match, not add compatibility aliases to the base class or the callback. Keeping an old `binding` field or bridging default methods would leave two spellings of the same thing across modules. The other migrated files clearly settle on one spelling. For the lifecycle hooks, `clickStaticPart` becomes `initData` and `onViewClicked` becomes `onRetry`. Both bodies are empty here, so nothing moves, but the names have to line up with the base's abstract methods.

The callback mapping needs care, because `onFailure` exists in both the old and the new scheme with a different parameter type. The handler taking `BaseResponse` that shows `getServiceMsg()` must become `onFailure`. The no-network handler that shows `moduleabout_upload_no_net` becomes `onNetworkError`. The old `onFailure(ApiException)` that shows `moduleabout_upload_fail` becomes `onError`. If I just left the old `onFailure` in place, its `ApiException` signature would not match the new `onFailure(BaseResponse)`. The compiler would reject the `@Override`, and a careless fix could attach the wrong toast to the wrong path. Everything else in the fragment stays as it is. That includes the equality check against `moduleabout_deposit_card` and `moduleabout_credit_card`, which leaves `bankcardtype` unset for any other text. It also includes the per-slot reset logic and the order of checks in `canSubmit`.

This file's imports for `ApiException` and `ResultCallback` probably need a look too. Other files are moving to `exception.ApiException` and `callback.ResultCallback`, and the fragment should resolve the same types. Any other screens in the module still on the old accessor or callback names will need the same treatment before the module builds.

The first thing to check is that the module compiles and every `@Override` here binds to a real member. Beyond that, a test should pin down several behaviours. A server-side rejection shows the service message. A network failure shows the no-net upload string. Any other error shows the upload-fail string. Picking each card type sets the button text and yields `bankcardtype` "1" or "0". An empty required field still stops submission at the first gap with its own toast.